Three things go wrong in the bubble screens. On the bubble list, liking a row, un-liking it, liking it again, then liking another row and going back to un-like the first can leave the count wrong, because the row's data is never updated after a like or un-like. On the user's own dynamics, opening a reply thread that came from a video post and tapping its video does not reliably play that post's video. On the dynamics screen, switching from notifications to another tab and back shows the notices twice. Fix all three and cover each with an instrumented test.

Start with the likes. The item-child listener in BubbleListFragment keeps the last tapped `position` and a `liked` flag, so repeated taps on one row toggle correctly. When a different row is tapped, or the first row is tapped again after that, the listener reads the bean again. The success handlers only set the text of `zanTv`, the background of `zanIv` and the `isSuccess` flag. They never write to the `BubbleAllResp.ListBean`, so the bean still holds the state from the original load. My fix keeps the bean of the tapped row in a field. On success, each handler then sets `setLiked_count` and `setLiked` using the same arithmetic it already applies to the text, and the bean stays in step with the screen. I could rebuild the state from the TextView instead, but that would make the view the source of truth. The bean is what the listener falls back on, so the bean is what has to be correct.

The existing like test taps row 0 on, then off. I am extending it with on, off and on for row 0, then a like on row 1, then a tap back on row 0 that has to bring it to "0". That last step is the one that reads the bean after the listener's remembered position has moved on, so it is the one that would fail today.

For the video, the header player click in BubbleCommentReplyListActivity always uses `item.getDigest()`, even when the screen was opened through the DynamicAllResp overload. In that path the comment already admits `item` is the wrong source. My plan is to branch on `listBean` being non-null, take `getBubble().getVideo()` resource and cover from it, and keep the `item` path for the other overload. In the dynamics test, I make the account upload a video whose URL ends in /bubble/mine.mp4 before posting. That makes the second entry in the user's own list a `BUBBLE_PUBLISH_VIDEO` instead of text, so I have to change the existing assertion on item 1. After the thread opens, the test taps `R.id.video` on row 0 of `commentRec`, opens the next `BubbleVideoActivity`, and checks that the JzvdStd data source ends with that path. I still need to confirm that this tap lands on the header player and not on a row widget.

For the notices, the result handler in BubbleDynamicActivity always calls `addData`, so coming back to the notification tab appends page 1 onto the list that is already there. The fix is for page 1 (`notificationPage == 1`) to call `setNewData` and for later pages to keep appending. The footer logic for pages under 10 stays as it is. This is better than clearing the adapter on each tab click, because a page-1 result that arrives late still can't double up the list.

The new test comments on article a1001 as the first user. A second user then posts 12 replies to it, and the test logs back in as the first user and opens the "at" dynamics. It clicks notification, then my, then notification, waiting between clicks until the `LoadDataLayout` status is no longer `LOADING`. At the end it asserts that `commentRec` holds 3 items. That should be the count one clean load gives for this data, though I want to check that against the server's grouping. The important part is that the count does not grow on the second visit.

Waiting on the loading status is needed because clicking during a load could hide the bug or fail for timing reasons. That is why I am importing LoadDataLayout into the test.